The skill storage class does not line up with the kotlinx.serialization library the app is built against. It imports encoder, decoder and internal serializer types from packages that are not the library's, pulls `TimeUtils` and `SkillUnit` from the wrong places, and calls encoder methods with unclear one-letter names and odd argument orders. I want the skill serializer to build against the real library and the app's actual packages, and to write and read exactly the same stored data as before, so existing saved skills and backups keep loading. The other storage classes need the same cleanup.

Right now the generated serializer for DBSkill writes its ten elements through a composite encoder typed as `net.valnelor.CompositeEncoder`. Its decoder is `decoding.CompositeDecoder`, and the helper serializers come from a `serial` package. Each element is guarded by `output.x(descriptor)`. That check is supposed to ask whether a value equal to its default should still be written, but it never receives the element index. The int fields go through `output.s(index, value, descriptor)`. The name takes two calls, `output.q(descriptor, 1)` and then `output.o(value.name)`. The long and serializable elements already use `encodeLongElement` and `encodeSerializableElement` with the library's argument order, so the file is a mix of two vocabularies and does not match the library's `CompositeEncoder` interface.

The fix is to point every import at its real home. The encoder and decoder come from `kotlinx.serialization.encoding`, and `EnumSerializer`, `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`. `TimeUtils` moves to `app.time` and `SkillUnit` to `units`. `LocalDateSerializer` stays in `storage`. Then I call the encoder through its real methods.

Each guard becomes `shouldEncodeElementDefault(descriptor, k)` with that element's own index, from 0 for id through 9 for order. Passing the index matters, because the library decides per element, and the old single-argument form could not express that. The int writes become `encodeIntElement(descriptor, k, value)`. The name collapses into one `encodeStringElement(descriptor, 1, value.name)`. I could keep the two-step form through some lower-level call, but the library's element method is the normal path and keeps the element bookkeeping in one place. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in place of `EmptySerializers.EMPTY`.

Each default stays as it is: 0 for id, "" for name, `SkillUnit.Millis` for unit, 0L for the times, -1 for groupId and order, and `Frequency.Daily` for goalType. As the comment says, these must still match what the seen-bit constructor restores, and I am not changing that constructor. The creationDate guard still compares against `TimeUtils.today()` at the moment of encoding. So a skill created today and written without encoding defaults omits the date, and decoding on a later day probably fills in that later day. That behaviour is unchanged here, and I keep the existing comment about it.

The same migration runs through the sibling storage classes. DBRecord gets the identical encoder and import changes. DBGroup gets `addElement`, `beginStructure` and the `INSTANCE` singletons. DBStatistic switches to `PluginExceptionsKt.throwMissingFieldException`. I also need to check the rest of this file for leftover calls into the old `serial` helpers, most likely in `childSerializers` and the deserializer loop, and any other callers of `TimeUtils` or `SkillUnit` at their old paths.

A test should round-trip a DBSkill whose fields are all defaults and one whose fields are all non-defaults, in a format with encodeDefaults off and again with it on. With it off, the default elements must be absent, and decoding must restore them through the seen bits. With it on, all ten elements must appear under their existing names. It should also decode a stored sample from before this change, to confirm the wire format did not move.